The pressure summary on the home page is a dead end. Tapping the pressure chart does nothing, and the only way to see day, week and month pressure breakdowns is the pressure detail screen, which is not reachable from there. Tapping the chart should open that detail screen on the day the card shows. The screen also has to work against the shared detail-screen base and loader contract as they now stand. Closing the screen must let go of everything it loaded, so that opening and closing it repeatedly does not keep stale data or callbacks around.

Right now `PressureDetailActivity` extends `ActivityLauncher` and implements `LoadObserver<PressureDayData>`, receiving results through `onDataChanged`. It leans on several members it inherits: a `holders` map keyed by page position, `rangeType` to pick the mode, `dailyPages`/`weeklyPages`/`monthlyPages` for the page count, `dataModel` for the loaders and the date list, `getCurrentPosition()` to find the visible page, and `createAdapter(int)` as the adapter hook. `onCreate` registers with the pressure loader and `onDestroy` unregisters from it, and nothing else.

The shared detail infrastructure this activity sits on is being reworked alongside the new entry point from the chart. The listener contract becomes `DataLoadListener` with `onDataLoaded`, and the launcher's members get new names: `pageHolders`, `viewMode`, `dayRecords`/`weekRecords`/`monthRecords`, `detailHelper` with `getPages()`, `getCurrentItem()` and `createPagerAdapter(int)`. I still need to check the base class to confirm each of these signatures matches exactly. If the activity keeps the old names, its overrides stop overriding and the field references break. So I rename them here rather than add aliases or adapter shims in the base class. Shims would keep two vocabularies alive for one screen and hide mistakes where an old override quietly stops being called.

The behaviour should carry over unchanged. `getCount` still maps mode 2 to weeks, 3 to months and 1 to days, and any other value gives zero pages. `bind` still hands the chart the data, nulls included, and then hides the time hint before any of its checks so a rebind cannot leave it showing. The hint still appears only in day mode, on the last page (position equal to the page list size minus one), and only when there are records and a positive summary time. `onDataLoaded` still rebinds only the holder at the current item. Other live pages keep what they had, and a missing or wrong-typed holder is skipped. Holders still enter the map in `instantiateItem` and leave it in `destroyItem`, so the lookup only ever finds live pages.

One gap I want closed is teardown. `onDestroy` unregisters from the pressure loader but never releases the general data loader that `detailHelper` holds. Now that the screen opens from a simple tap on the chart, it will be opened and closed often. So I add `detailHelper.getDataLoader().release()` after unregistering. The order matters: stop callbacks first, then free the loader, so nothing calls into a destroyed activity. I should check that `release()` tolerates being called when nothing was ever loaded.

On the home side, `PressureRateViewHolder` gets a click listener on `chartView`. It starts `PressureDetailActivity` with `data_type` set to `DataType.Pressure.typeCode` and `date_mills` set to the card's `startMillis`. The launcher probably reads those two extras to choose the data type and the starting day, and I need to confirm the key names match what it expects.

A test should pin down a few things. Tapping the chart starts this activity with both extras. `getCount` returns the right list size for modes 1, 2 and 3, and zero otherwise. The time hint shows only on the last day page when records exist and the time is positive, and it is hidden in every other case, including null data. A load result rebinds only the current page. And after `onDestroy`, the pressure loader has no listener and the data loader has been released.